The email agreement checkbox handler is still wired to the old auth screen and to generic binding names. It should work on the member-info screen, so that toggling email consent enables the confirm button and recolors the email agreement checkbox correctly.

EmailCheckListener takes an AuthFragment and reads its phoneAuthDone and emailAuthDone flags. When both are "N", it enables binding.buttonBottom2 only if the checked state differs from the saved email agreement. It then sets checkBoxNotice's text color to ddd_primary_70 when checked and ddd_primary_60 when not. ContentLayoutBinding is now the binding of the member-info screen, InfoMemberFragment. Its fields are being renamed to match that layout, so buttonBottom2 becomes tviewChangedConfirm and the email checkbox becomes cboxSetEmailAgree. The old names will no longer resolve.

I'm retyping the fragment parameter to InfoMemberFragment. I'm also swapping the two references, keeping the gating condition and the colors as they are. The three CheckBox fields share a type, so mapping the wrong one would still compile. I'll confirm that notice maps to email, as PasswordChangeCallback's str_user_agree_email write does. The SMS and third-party listeners and that callback need the same renames. Whoever creates the listener probably needs a look too. A test should pin that toggling this box affects only the email checkbox's color, and the confirm button only when both flags are "N".